When an aspect-ratio image view is configured with an ancestor id that no ancestor actually has, and its view tree is attached to a window, measuring it crashes instead of treating the space as uncapped. In that case the view should simply measure as if no ancestor limit were set.

The ancestor-limit logic in AspectRatioImageView starts from getParent() and climbs with parent.getParent(), casting each result to View. The loop ends only on null or on a matching id. With a detached tree the top view's parent is null, so a missing id is harmless. Once the tree is attached to a window, though, the top view's parent is the window root, which is a ViewParent but not a View. The cast then throws ClassCastException before the loop can stop. I'll check with instanceof View at both the starting point and each climb step, and treat anything else as the end of the chain. Comparing only against null would not help, because the root is non-null.

A matching ancestor still breaks out at the nearest one, as before. The test needs a real window: it adds the FrameLayout parent through an activity's WindowManager, uses an id no ancestor carries, and pins the uncapped result of 300x150 for a 300x1000 measure.